The request classes for app service info, user message list and tiny activity messages each carry two sets of callback listeners for the same job: nested static listeners used by `initListeners`, and package-level listener classes. The nested ones get their request back through a weak reference and call it with no null check. The package-level progress listener for app service info only forwards the code to result delivery and never parses the reply. We want one set of listeners per request, with progress parsing and delivering the reply, errors reporting their code, and finish doing nothing, so the two cannot drift apart.

Today `initListeners` in `AppServiceInfoRequest` builds a `CallbackChain` from the nested static classes `AppServiceInfoRequest.ResultListener13`, `ErrorListener13` and `StatusListener13`. Each holds the request in a `WeakReference`. `onProgress` calls `checkCallerStack(taskId)`, `onError` calls `deliverResult(errorCode)`, and `onFinish` is empty. Neither callback checks the result of `reference.get()`, so a collected request means a NullPointerException inside the network callback. Package-level classes with the same names also exist. The package-level `ResultListener13` holds an `owner` and, on progress, calls `AppServiceInfoRequest.deliverResult(owner, i)`. That skips parsing entirely and is not what the nested version does. `UserMsgListRequest` (listeners numbered 12) and `TinyActivityMsgRequest` (numbered 14) have the same layout.

I want to keep the package-level listeners and drop the nested copies. They live apart from the request class, and the package-level progress listener already seems to guard before it calls its owner, since it has an early-return branch. Adding null checks to the nested weak-reference listeners would leave two sets of classes in place. Once the nested classes are gone, the unqualified `new ResultListener13(this)` and its siblings in `initListeners` resolve to the package-level classes. The qualified names have to go for that to work, along with the `WeakReference` import and the comment line about weak references. I still need to check whether `owner` is held strongly. If it is, the callback chain keeps the request alive until it is released, which is a change from today.

The package-level progress listener must call `owner.checkCallerStack(i)` so the reply is parsed and delivered as it is now. That needs `checkCallerStack` to go from private to package-private, and the closing comment should match. I also need to check that the package-level `ErrorListener13` forwards the error code to `deliverResult` and that `StatusListener13` does nothing on finish, as the nested ones did. The same steps apply to `UserMsgListRequest` and `TinyActivityMsgRequest`, and their package-level listeners need the same audit. `Bind91AccountRequest` already builds its chain from package-level handler and listener classes and also needs `checkCallerStack` opened to package-private.

A test should send a progress callback for a registered request id and check that the pending response is looked up, parsed, and delivered to the `NdCallbackListener` with the same code as before. It should send an error callback and check that the error code reaches the caller unchanged. It should send a finish callback and check that nothing is delivered. It should also cover the case where the owning request is gone: the progress listener must return quietly rather than throw.